In PersonSafeCenter, the private method that asks the server for the RSA public key is called getsPublicPwdRSA, which has a stray "s" and reads like a typo. Please give it a clean, correctly spelled name so the code is easier to read and search, with no change in behavior.

The method builds a GetRSABean with the activity's handler and shows a blocking ProgressDialog with the message "数据正在从服务器获取！请稍等！". The nearby comment says it fetches the server's RSA public key. The only problem is the name: the extra "s" in getsPublicPwdRSA makes it look like a typo and breaks the get-prefix convention. I'm renaming it to getPublicPwdRSA. The rename is purely mechanical, so the body, the dialog, and the handler that dismisses it stay exactly as they are.

Because the method is private, callers can only be inside this class. The one I know of is the call after imageAuthenticate, and it has to switch to the new name. I still want to search the project for the old name, for example in reflection or string lookups, though that is unlikely for a private method. No new test is needed. It's enough that the class compiles and that the dialog still appears and gets dismissed when the screen opens.